The ListWithSubmitBinding class holds references to the views of the list-with-submit screen: a nested app bar binding, the next button, the submit frame, the empty-state text, the recycler view and the separator. It has no way to build itself. Callers cannot inflate the layout and get a populated binding, and they cannot bind an already inflated view. The class should support both: inflating the list-with-submit layout, and binding a given root view. If a required child view is missing, it should fail with a clear error that names the first missing ID, the same way the other screen bindings behave.

Right now ListWithSubmitBinding only has its fields, the constructor and getRoot, so each screen that uses it would have to look up every view by hand. The other bindings in this change (FormTabsBinding, MessageApplyBinding, AddServicesBinding, ServiceAvailabilityBinding) get the same pair of factories. So I'll follow their pattern instead of something custom like a constructor that takes a LayoutInflater. That keeps every binding consistent, and callers can switch between them without surprises.

The inflate method inflates R.layout.activity_list_with_submit with no parent and no attach, then hands the result to bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order: appBarLayout, button_next, form_submit_frame, noTextView, recycler_view, submit_frame_separator. A local int id tracks the lookup in progress, and a labeled block lets any null result jump straight to the error path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name, so the message reports the first missing view and not a later one. The app bar comes back as a plain View and is wrapped with AppBarBinding.bind, which probably does its own checks on its children. The root is cast to RelativeLayout. That cast assumes the layout's root really is a RelativeLayout, and I still need to check that in the XML. I also need imports for R, ViewBindings and LayoutInflater.

A test should confirm that inflate returns a binding whose fields are not null and whose getRoot is the inflated root. It should also confirm that binding a root that lacks one of the IDs throws, with the resource name of the first missing ID in the message.